The shared constant cache has been reorganised. The holders for event texts, improvement-rule texts, shared constants and column/list types now live under different names and locations. The BFA3 form still reaches for the old holders: lowercase instance-style names, plus several entries under `Definitions`. As a result it no longer lines up with the rest of the forms that are being moved over.

I want BFA3 to refer to every cached text, constant and attribute type through its current home. The form should compute exactly what it does today: same defaults, same list contents and order, same attribute types. This form must not be the one left behind on the old layout.

BFA3 wires its attributes to shared values held on `Cache`. Slot 24 builds an eight-entry list of event and disposal labels from `Cache.eventTexts` and `Cache.improvementRuleTexts`, and the comment says positions matter. Slot 26 defaults to `Cache.Definitions.year2016`. Slots 31 and 32 fall back to `Cache.constants2.defaultUnitRate` when the divisor slot (217 or 291) is zero. Slots 33 and 35 append `labelDisposal`, `Cache.Definitions.intYear2015` and, in 35, `Cache.constants2.year2016` to the parallel lists passed to `KonstrueraPortföljer_59`. Several attribute declarations take their type from `Cache.Definitions` (`stringList`, `qcaseChildList`, `intIntTupleList`) or from `Cache.improvementRuleTexts` (the share tuple and post list types).

The cause is the cache reorganisation, not a logic fault in the form. The sibling forms BFA4 and BINK1 are being switched to `Cache.EventTexts`, `Cache.ImprovementRuleTexts`, `Cache.Constants2` and `Cache.ColumnTypes`, so BFA3 has to follow. One oddity stands out. The same 2016 year value is read from `Cache.Definitions` in slot 26 but from `Cache.constants2` in slot 35. Moving both to `Constants2.year2016` removes that split.

I will only repoint references; I will not restructure anything. Keeping every expression tree identical makes it easy to reason that behaviour is unchanged. One alternative would be local aliases or keeping old-name forwarders on `Cache`. That would leave two ways to reach each value, which is exactly the inconsistency slot 26 versus slot 35 already shows. The renamed members need individual checks.

`intYear2015` becomes `ColumnTypes.intTwentyFifteen`, and the list-type attributes move to `ColumnTypes.RecordType`, `qcaseChildListType` and `intPairListType`. `RecordType` in particular is not an obvious name for what was `stringList`. It needs a look to confirm it is the same list-of-strings type. Otherwise `ChildList`, `SelectionList_sid1_F2` and `TabCaption` would silently change type.

Order and length are where this can go wrong. The eight labels in slot 24 must stay in the same sequence: kop, disposal, nyemission, bonus issue, contribution, gåva plus, gåva minus, uppskov. Slot 33's four lists must each still gain exactly one element, and slot 35's must each gain two, so they stay parallel. The zero-divisor fallback in slots 31 and 32 must still yield `defaultUnitRate`. The comments mention `intYear2015` by its old name. That is harmless, but probably worth refreshing so readers can find the constant.

Beyond this form, every other form still on the old holders has to move too. Some lowercase holders still appear in BBILK, for example `Cache.constants2.eventCodeResetBk17` and `Cache.definitions.eventCodeResetBk23`. Those probably need their own pass. Whether the old holders can be dropped depends on that.

A test should pin down the following:
- Slot 24 evaluates to the same eight strings in the same order.
- Slot 26 defaults to the 2016 value, equal to the element slot 35 appends.
- Slot 31 gives 0.75 for slot 214 = 25 and slot 217 = 100.
- Slot 31 gives `defaultUnitRate` when slot 217 is zero.
- The lists passed by slot 33 are one longer, and those passed by slot 35 two longer, than their source lists, with the 2015 value in the expected position.
- The declared types of `ChildList`, `QCaseChildList`, `QCaseChildren`, `TransferOnWarnings`, `TabCaption` and the portfolio attributes match what they were.